The little-endian two-byte readers in our RMC input stream cast each unsigned byte to short before shifting it into place. The cast is misleading because it hints at truncation or sign problems that do not occur. We want the byte assembly to read plainly, with the decoded values unchanged.

In each of the three two-byte readers, the loop takes two unsigned bytes, casts each to short, shifts it left by 0 and then 8, and ORs it into value. readUnsignedByte already returns an int from 0 to 255, and that always fits in a short. The cast changes nothing: Java promotes the short back to int before the shift, so the result is the same. The cast only makes a reader stop and wonder whether sign extension or truncation is intended, and for these reads it is neither. This fits the wider cleanup I'm doing, where magic command numbers and the 128-byte field sizes are being replaced with named values.

The fix is to drop the cast and shift the int directly. I won't change the declared type of value or the return types, because callers probably depend on them. I'll also leave the first reader's two trailing read() calls as they are. A test should feed high bytes such as 0xFF and 0x80 and check that the little-endian result matches what the current code produces for every reader.